In the employee attendance list, the status cell sometimes shows the wrong letter or colour after scrolling. A row whose status matches none of the handled values keeps the text and background left over from an earlier row. Tapping a profile image or role while a row is being removed or rebound can also misbehave. Each row should show only its own status, and taps on rows that are going away should do nothing.

In onBindViewHolder, the attendance status view is filled in only when the status matches a branch. For "P" it sets the text, the dashboard background colour and white text. Because RecyclerView reuses view holders, a row whose status falls outside that branch keeps whatever text and background the recycled view last had. My fix is to add an else to the "P" check that clears the text and sets a transparent background. The checks that follow, such as "N", still run after it and override that reset when they match. That is cheaper than rewriting the chain of separate ifs as one if/else-if ladder. The text colour is not reset, but with empty text that does not show. Color needs importing.

In the ViewHolder's onLocationClick, the code probably reads getAdapterPosition() to look up the item. During a removal or a pending layout that call returns NO_POSITION, and indexing the list with it would fail. So I return early in that case. A test should bind a "P" row, rebind the same holder with a status no branch handles, and check that the text is empty and the background transparent. It should also check that a click which arrives after the item is removed does nothing.